BackgroundEditActivity extends an opaque base class named `j` and pulls its sticker classes from an unclear `com.sticker.view` package. It should be a normal AppCompat activity using the project's own sticker widgets, matching ImageEditorActivity, so the editors stay readable and consistent.

Right now BackgroundEditActivity extends `j`, imported from `b.b.c`, and imports StickerCounter, StickerOperationListener and StickerView from `com.sticker.view`. ImageEditorActivity is moving to AppCompatActivity and the `editor.sticker.widget` classes. The shared StickerOperationListener there casts its activity to BackgroundEditActivity and reads `currentSticker`, `rootLayout` and `stickerViews`. So both editors need to use the same StickerView type, or those casts and list operations stop lining up. The fix is to extend AppCompatActivity directly and switch the three imports to `editor.sticker.widget`, rather than keeping a second sticker package alive.

The renamed API has to be followed through the rest of this class as well. StickerCounter's static field is now `count`, not `stickerCount`. The sticker setup call is probably `initWithBitmap` in place of `setStickerBitmap`, as ImageEditorActivity now uses. Any `b.r.a` broadcast calls here should become LocalBroadcastManager, which is already imported; I still need to check for those. A test should open the background editor, add stickers up to the limit, and remove one. It should confirm the counter moves each time and that selection passes edit mode to the touched sticker.